The photo pager activity never gets its Hilt dependencies on the real Activity base. It relies on a custom component interface and injection hook that the framework does not drive. As a result, opening the photo viewer from a room's detail page can't get its view model. The viewer should start on the tapped photo, page through the photos, show an "n/total" counter, and return the page it ends on.

Right now PhotoPagerBase declares itself a hiltcomponent.GeneratedComponent and, in its constructor, calls registerInjectionCallback with a PhotoPagerInjectCallback built from a cast of this to PhotoPagerActivity. It already keeps a volatile ActivityComponentManager, a componentLock and an injected flag, which is the shape Hilt expects. But the interface and the callback registration are probably not what the Hilt runtime looks for. The base needs to implement dagger.hilt.internal.GeneratedComponentManager, and the callback should go through addOnContextAvailableListener, so injection runs once when the context becomes available, before onCreate uses the binding and view model.

The cast in the constructor stays as it is, so only PhotoPagerActivity or its subclasses may extend this base. I still need to check that PhotoPagerInjectCallback actually implements the context-available listener interface, and that it honours the injected flag so injection happens only once. A Robolectric test should start from a room detail with three photos and tap the second one. It should then check that the viewer shows 3 pages on index 1 with "2/3", moves to "3/3" after a swipe, and returns RESULT_OK on back.